In AppConsentCore, the "everything allowed" checks for consentables, stacks, vendors and userAcceptAll each repeat the same rule: the list must be non-empty and every item must have status ALLOWED. Having four copies of this rule means a future fix to one check could easily miss the others. I want the rule defined in a single place, with each check behaving exactly as it does today.

Right now allConsentablesAllowed, allStacksAllowed and allVendorsAllowed each write out isNotEmpty() && all { it.status == ConsentStatus.ALLOWED } inside a run block. userAcceptAll does the same inside a let, after filtering out the geolocation consentables. The doc comment says the result is false while there is nothing to allow, for example before any notice is loaded. The empty-list guard matters because all returns true on an empty list, so dropping it by mistake in any one copy would flip that result. The four element types probably do not share a common supertype that exposes status. So I plan a private generic extension on List<T> that takes a selector returning the ConsentStatus. Each public function then passes { it.status }. A base interface would also work, but it would mean touching the model classes, and this approach stays within this file.

The public signatures and results stay the same. An empty list still gives false. For userAcceptAll, a list made up only of geolocation consentables still gives false, because the filter runs before the shared check. I assume getVendors() returns a List. If it returns some other Collection, the receiver type needs to be widened. Tests should cover an empty list giving false, a fully allowed list giving true, and a single non-ALLOWED item giving false, for each of the four functions. They should also check the geolocation-only case for userAcceptAll.